The utilities file offers two ways to do the same thing. Besides the extension functions `Any.toJsonString()` and `Any?.case()`, it has top-level wrappers that take the value as an argument. The duplicate entry points clutter the API and confuse callers about which form to use. I want each operation exposed only as its extension function.

Right now `toJsonString(value: Any)` does nothing but call `value.toJsonString()`, and `case(value: Any?)` does nothing but call `value.case()`. Each wrapper carries a `@JvmName` annotation, `toJsonStringOf` and `caseValue`. That annotation is probably there so the JVM signatures don't clash with the extensions, which would compile to the same static method shape. So the wrappers add no behaviour. They are just a second spelling, and they need annotations to work around the signature clash. I'm deleting both wrappers and leaving the extension functions exactly as they are, since those hold the real logic: the primitive and String bypass of Gson, and the unchecked cast.

I still need to search the project for any call in the `toJsonString(x)` or `case<T>(x)` form and rewrite each to `x.toJsonString()` or `x.case<T>()`. I should also check for Java callers that use `toJsonStringOf` or `caseValue` through the file's facade class. After that, the existing tests on the extension behaviour should still pass, and the project should build with no references to the old names.